ImageCardBinding names its views iconImage and labelText, and these field names no longer match the view IDs the card layout uses. The fields and constructor parameters should be renamed to image and title. Callers then see the same names as the layout, and the card reads like the other bindings being tidied alongside it.

ImageCardBinding is a view binding with a MaterialCardView root, an ImageView stored as iconImage and a MaterialTextView stored as labelText. The constructor takes them in that order and stores them without a null check, as its doc comment says. Several sibling bindings are being renamed to short, ID-like names: title becomes text in LinearDrawableTextBinding, and setShopper becomes shopper in SetItemCardBinding. So the old names here are probably left over from earlier view IDs. I rename the two fields and their parameters to image and title. I keep the parameter order and the no-null-check contract as they are.

Keeping the order matters because constructor callers pass arguments by position, so only field accesses break. Every use of iconImage and labelText across the project still needs a look and an update. If this class has a bind method that looks up IDs, it must match the layout's IDs; that needs checking. A test should inflate or bind the card and confirm that image and title resolve to the expected views.